The image staging save path, and several other places that build futures from callback-style tasks, go through an opaque helper, `ajw.e`, whose behaviour is unclear from its name. These futures should be created through the standard, documented AndroidX callback-to-future facility, so readers can tell what contract they rely on.

In `AsyncDispatchFunction`, the branch that saves image staging reads the translation state from the `player_view`, takes `editorConfig()`, and turns both save options off when that config is null. It then hands an `ImageStagingSaver` to `ajw.e` and returns the result as the future. `ImageStagingSaver` probably has the resolver shape, meaning it gets a completer and completes it later. What `ajw.e` actually does is unclear, and that uncertainty is the problem. `CallbackToFutureAdapter.getFuture` is the library entry point for exactly this resolver shape.

I'll swap only the call and add the import. The constructor arguments stay as they are, including the `d != null && d.c` and `d != null && d.d` guards. The same swap has already been made in the other call sites, such as `ReelNonVideoItemHandler`, `BrowseRequestRouter`, `CachedEntityStore` and `TtsSpeakCallable`, so that no user of `ajw.e` is left behind. A test should check that the returned future completes when the saver completes it. It should also check that a null editor config still passes false for both flags.